When fetching PUT2 faktur pages, the cleanup that removes fakturs of an SPT with no code-03 twin only runs when the last faktur of a partly filled page is stored. If the data ends on an exactly full page, the next request returns an empty page and the cleanup never runs, so stale rows stay in LAMP_PUT02. Also, when a full page fails to store, getPut2 still reports a normal paging status. The caller keeps paging and never sees the failure. The cleanup should run however the data ends, and storage failures should reach the caller.

Right now insertLamp2 does the code-03 cleanup inside its per-row loop. It runs only in the "end" branch, reached after a row is inserted and isNext says there is nothing more to read. It runs SQL_FIND_NOT_03 for the SPT and then deletes each returned NOMOR_FAKTUR with SQL_CLEAN. An empty page never enters that loop, so if the final page was exactly full and the following page comes back with no fakturs, nothing is cleaned. Separately, getPut2 assigns resInsert from insertLamp2 but keeps returning its own res. Its status is set only from the API side, so an insert "error" is lost, and the caller keeps asking for pages.

I want the cleanup out of the row loop, so that it also runs when a page has no rows. For that, the running record position rec has to live outside the loop, so the code after the loop can still read it. In getPut2, after calling insertLamp2, I'll pass resInsert back as the result whenever its status is "error". I'm also putting the connection itself into the try-with-resources of insertLamp2, so the connection is closed along with its statements. I still need to check that no caller relies on that connection staying open.

The test should script a full page 1, a full page 2 (with 1005 as a 030-1 faktur that has a code-03 twin), an empty page 3, a "0" answer, and a full page 5 with a malformed date. Page 3 should return "false" and leave 1001, 1003 and 1005. That means 1004 and the old data.sql row are gone. Page 4 should keep the "Data faktur tidak ditemukan" error message, and page 5 should come back as "error". All five requests should carry pageSize=2.